The widget message handler checks for the advance message with a bare literal 1, and it also relies on a cast from the widgets-to-advance map and a widening cast on the delay. This makes the code hard to read and easy to break if message codes change. I want the handler to use the named advance-message code and to drop the redundant casts, with behaviour unchanged.

Right now handleMessage compares message.what against the literal 1. It then walks launcher.widgetsToAdvance. For each page view it looks up info.autoAdvanceViewId, and if the child is Advanceable it posts an AdvanceViewRunnable delayed by i * 250 ms, where i counts every entry. The literal 1 only makes sense if you already know the launcher's advance code. If that code ever changes, this check silently stops matching. So I'll compare against Launcher.ADVANCE_MSG. I need to make sure that constant exists, that it equals 1, and that the launcher sends it. That probably means touching the launcher too.

The cast on widgetsToAdvance.get(page) is only redundant if the map is declared generically with AppWidgetProviderInfo values. I need to confirm that declaration before dropping the cast. The raw Iterator still casts its keys to View. That is unchanged, though a typed iterator would be tidier. The (long) cast on delay is implicit widening, so removing it changes nothing.

A test should pin down a few things. A message with what equal to the advance code schedules one runnable per Advanceable child, at i * 250 ms. Non-Advanceable entries still advance the counter. Any other code is ignored.